The schedule fragment casts the result of the database lookup to Schedule, but it only assigns that result to a Model. The same redundant casts appear wherever the app looks up a schedule or lesson by id. These casts make the code noisy and suggest a type mismatch that does not exist. They should go, and behaviour must not change.

In FullScheduleFragment, both the menu action handler and onPrepareOptionsMenu call database.findById with the current schedule id from SettingsPrefs. Each cast the result to Schedule and then stores it in a Model variable. The cast adds nothing: only the id is read, and the null-and-zero check only needs Model. Other callers such as getScheduleName, LessonWidgetFactory, TodayScheduleWidget and LessonEditFragment also cast the result of findById to Schedule or Lesson. Once the cast goes here, the Schedule import is unused and should be removed too.

I am not changing the variables' declared type to Schedule. Model is enough for reading id, and keeping it means less churn. The behaviour has to stay exactly the same. A null result still hides the add-lesson item, an id of 0 still hides it, and the handler still relies on that. A test should check that the menu item is visible only when a current schedule with a non-zero id exists.